The chat file-list adapter no longer builds against the current shared base adapter and file utilities, whose shapes have changed. It should compile against them again while behaving exactly as before: the same file icons, file names and size text, and tapping a file should still open the preview from the chat screen.

Right now MsgFileAdapter calls the shared helpers as plain functions. It passes the content-type string to the aliased extensionFromContentType, and it passes the ImageView and the clicked View as the first argument to loadFileIcon and previewFiles. It also refers to BaseRecycleViewHolder unqualified. Those helpers are now extensions on their first argument, and the holder type sits in the companion of BaseRecycleViewAdapter, so none of this resolves. I call each helper on its receiver: the content-type string, the icon view and the clicked view. I keep the remaining arguments in the same order, including R.id.action_chatFragment_to_filePreviewActivity. I import the holder through the companion.

The alias matters. The class has its own private getFileExtension, and calling the aliased name as an extension still reaches the shared utility rather than that private method. The sibling adapters need the same holder import, and ImgListAdapter needs the same previewFiles call-site update. A test should confirm three things. The icon still follows the content type. A null fileSize still leaves the size text unset. A tap still navigates with the chat action id and a MESSAGE_FILE caller type.